While re-keying contacts group by group in MainActivity, the loop works on the list returned by `getContactsByGroupName` for the current group. That local variable is named as if it held contacts *without* a group, which is the opposite of what it holds. Anyone reading the id-rebuilding loop is misled about which contacts are being removed and re-added. I want the variable renamed so it plainly says these are the contacts of the current group. Nothing else should change: same ids, same order of removal and re-adding, same data.

For each group index `i`, the code fetches that group's contacts with `mainListAdapter.getContactsByGroupName(mContext, mGroupName)`. It then loops `j` from 0 up to, but not including, the list size. For each contact it computes a new long id. The id is the sum of the name's hash, `i`, the email hash (0 when the email is empty), the phone hash (0 when the phone is empty), the current id, `j` and the colour. It then removes the row from the group under the old id. Only after that does it overwrite the id and store the old id as the contact list id. Last, it re-adds the contact through `addContactToContactsGroupListAfterChangeDB`.

The list is called `contactsListWithoutGroup`, but it is exactly the contacts belonging to `mGroupName`. The name contradicts the call that fills it. It also makes the loop read as if ungrouped contacts were being re-keyed. I'm renaming it to `groupContacts` and updating every use, including the size call before the loop, all three hash terms and the arguments to the re-add call. The existing comments already describe the arithmetic and why removal must precede `setContactId`, so they stay as they are.

The repeated `get(j)` calls suggest a further step: pull the current contact into a local variable once per iteration. That would be tidier. I'm deliberately not doing it here, so the change stays a pure rename that is trivially reviewable and cannot change evaluation. The removal under `oldIdOfContact`, captured before `setContactId`, must keep its exact place. I still need to check that no other local in the enclosing method already uses the new name, so the rename introduces no shadowing or clash. I also need to check that the old name isn't referenced further down the method outside the lines I'm touching.

No behaviour changes, so no new test is strictly required. Any existing coverage of the re-keying should pass untouched. That coverage would check three things: the new id equals the stated sum, and the example in the comment gives 113. The old row is removed under the old id. The contact's list id equals its former id after re-adding. A successful compile confirms that every reference was renamed.